The client can't yet preview audio or video files, check an SMS verification code, show a company's logo for enterprise accounts, or list the companies a user belongs to. These calls are needed for features that are being built around media preview and enterprise accounts.

The Retrofit service interface in MolaClient already declares netdrive calls such as getDisplayDocumentUrl, which takes a fileId and a version and returns a JSONObject. There are no declarations yet for media preview, SMS code validation, the enterprise logo, or the user's corporation list, so callers can't reach these endpoints. I'm adding four methods next to getDisplayDocumentUrl and following its style. getPreviewMediaFile mirrors its fileId and version query parameters. The two sso endpoints, SMS validation and userCorpList, carry the "url_name:sso" header. I assume an interceptor uses that header to switch the base URL, but I still need to check how it is wired.

The logo call returns a raw ResponseBody, because it delivers image bytes rather than JSON. userCorpList's path has no leading slash, unlike the others. With Retrofit that resolves against the base URL's path, so I should confirm it points where it should. The new EnterpriseInfo JSON constructor probably parses the enterprise data these features read. Tests should check that each call builds the expected path and query, and that the sso calls get the header.